With weight units set to stones in preferences, the check-up report does not show bone mass in stones and pounds. The BMI limit labels on the weight bar are also not in stones and pounds, even though body weight is. Both should read as stones:pounds, like "0:6.6" with the unit "st lb", so the report stays consistent and readable for imperial users.

In CheckUpFragment, the bone-mass block and the weight-bar block each have a stones-and-pounds branch. That branch recovers the value in pounds through MTUnitUtils.recoverValueByStandartUnit, rounds it to one decimal and splits it into whole stones plus remaining pounds. Both branches are gated on unit.equalsIgnoreCase(getString(R.string.st)). The unit for this mode is probably the stlb string, since it is what the bar labels append and what the unit view shows, so the gate never matches and the st:lb formatting never runs. I'll compare against R.string.stlb instead. I won't rename the stored unit, because other code probably relies on it as it is. The muscle value has a similar gap: its non-kg branch prints displayMuscle as is. It should convert the value and, for stlb, split it the same way. Because no rounding happens before the split, a value just under a whole stone can come out as ":14.0".

The test logs a record with 3.0 kg bone mass, switches preferences to stones and opens the report. It pins the bone text as "0:6.6 st lb" and the three bar labels for BMI 18.5, 24.9 and 30 at 168 cm, "8:3.1st lb 11:1.0st lb 13:4.7st lb". These cover the rounding and the split.